The conversation coroutine actions carry leftover noise that makes them harder to read and review. In UpdateMessageAction, invokeSuspend sets up a suspended-marker local that nothing reads, and it copies the adapter's item list into a second variable that only duplicates the first. I want that clutter gone so the update logic reads plainly, with behavior left exactly as it is.

Right now invokeSuspend in UpdateMessageAction starts by putting CoroutineSingletons.COROUTINE_SUSPENDED into a local. That local is never read, because the body never suspends: it checks the result, logs, and works directly on the adapter. It then reads adapter.getItems() into list and straight away aliases it as list2. The map-capacity call and the uid-to-item loop use list2. Nothing else changes between the two names, so the alias adds nothing. I'll drop the unused local and its import, and point collectionSizeOrDefault and the loop at list directly. It's the same object, so the LinkedHashMap gets the same capacity and the same entries, and a repeated uid still keeps the last item.

I'm not changing the map-then-search approach itself. The comments describe its contract, and rewriting it is not this cleanup. The same unused local and import show up in the sibling actions (SetTitleAction, ClearInputAction, SetSendEnabledAction, SendEnabledLauncher, ShowDeliveredToDialog), so they get the same treatment, together with the redundant casts there and in ClickHandler. Any test only needs to confirm that updating a message still finds and replaces the right item by uid.